When a user picks a different app language, the Settings screen still shows its title in the device's language, even though everything else on the screen follows the chosen language. For example, with Traditional Chinese chosen, the rows are translated but the title is not. The title should follow the chosen language like the rest of the screen. Separately, toggling the colour-test checkbox must notify its change handler, and the handler must see the newly stored value.

Right now SettingsActivity only calls super.onCreate and adds the SettingsFragment when there is no saved state, so its title comes from the manifest label. That label is probably resolved by the system without the app's chosen locale. BasePreferenceActivity probably applies the stored LANG to the activity's own resources, which is why the fragment rows come out in the right language. The simplest fix is to set the title from R.string.title_activity_settings right after super.onCreate, so it is resolved through the localised resources. I put the call outside the savedInstanceState check so the title is also set again when the activity is recreated. Editing the manifest label cannot help, because the label lookup is the part that ignores the choice. A short comment should say why the title is set in code. In the test that stores zh_TW and dark, I pin down that the title reads "設定".

For the checkboxes, I want the test to show that the fragment's testChangeListener is the listener attached to colorTestPreference. The field and key names on the preference (i and p) are unclear, but the test has to use them. After checking that they are the same object, I swap in a recording listener that reads COLOR_TEST from prefs when it is called. Tapping the row should then record exactly one value, false. That proves the handler fires once and only after the new value has been saved. Whether SettingsFragment needs changes to expose these fields still needs a look.